When I create a new batch and one of its subjects fails to save (for example while offline), the form doesn't handle it well. It should stay open and show the failure message, not carry on as if everything saved. When I then press save again, it should finish the same batch: no second batch with the same name, and the subject attached to the batch that was actually created. Duplicate half-saved batches are confusing to clean up, so a retry has to be safe.

Today `BatchFormViewModel` saves a new batch by upserting a `Batch` with `batchId = s.batchId`, which is null for a new one. It takes the new id from `result.data?.id` and then calls `saveParts` with that id. After `saveParts` returns it goes straight on to navigation. Nothing it does appears to stop on a failed subject call, so a subject that fails to save is probably lost quietly.

Keeping the form open on a part failure is only half the fix. On the retry, `s.batchId` is still null, so the batch upsert would create a second batch. I will record the id the first save produced in a private `createdBatchId`, set only when `s.batchId == null`. The upsert and the fallback for `newBatchId` then use `s.batchId ?: createdBatchId`. I considered writing the new id back into the UI state's `batchId` instead. That would blur the line between create and edit, and the flow relies on that line: only a new batch opens its screen with a clear-back-stack navigation, while edits go back. A field outside the state keeps the form in create mode and only stops the duplicate.

`saveParts` will collect a failure message rather than ignore the result. The caller returns early when `currentState.saveFailed` is set. Parts that did save have their state updated with their new result, so on retry they are probably not sent again. Only the one that failed is retried.

The test needs to pin this down end to end. I wrap `standIn.network` in a delegating `NetworkRepository` whose `upsert(subject)` returns `DataState.failure("offline")` while a flag is set. I build the form from a `savedState` holding empty json, set the name "Evening", add subject "Maths" and save, then assert `saveFailed` is "offline". Then I clear the flag and save again. The navigation should be a `NavigationCommand.ToAndClear` whose json carries `batchId`. `BatchesViewModel` should list exactly one "Evening", and it should have that id. `collectSubjectsByBatchId` should yield just "Maths".